In the method of HoldingsEditionSummaryRepository that builds a summary from a database cursor, the parsed chronology date goes through a throwaway local variable before being stored. Tidy this so the field is assigned directly, with no change in behaviour, to keep the cursor-mapping code lean and readable.

The mapping code reads the "Chronology" column as a string. It parses it with returnDateFromString using dateFormat and stores the result in a local Date, dateObject. The next statement copies that local into holdingsEditionSummary.chronology. The local is used nowhere else, so it only adds a line and a name. Every neighbouring field is assigned straight from the cursor in a single expression, so this one stands out. I'm keeping stringDate, because it names the raw column value and makes the parse call easier to read. Only the Date temporary goes.

The semantics stay identical. Whatever returnDateFromString returns, including null or whatever it yields for a bad or missing string, still ends up in chronology. Exceptions still propagate the same way. Nothing else needs to change. The Date type may still be used elsewhere in the file, so I'd leave the import alone unless the compiler flags it as unused. A test should pin down that chronology still matches the parsed date for a known stored string, and that a null column still gives the same result as before.